MovieViewHolder looks up its poster, title and rating views by raw integer ids, while its other views use named R.id references. The raw numbers go stale whenever resources are regenerated, so they should be replaced with the matching named layout ids.

The constructor looks up every row view once. Three of those lookups use hard-coded integers: 2131362169 for the poster, 2131362545 for the title and 2131362546 for the rating. Release date, genres and the progress bar already use R.id.released_date, R.id.genres and R.id.progress_bar. A literal id is only correct for one build of the resource table. Adding or renaming a resource can shift the generated values, and then findViewById returns null or the wrong view, with no compile error. Switching to R.id.movie_poster, R.id.movie_title and R.id.movie_rating lets the compiler catch a missing id.

Because the file already uses R.id, R is probably imported here, as in SelectionViewHolder, which already uses R.anim, unlike the other holders, which need the import added. The same cleanup is probably worth doing in the other view holders and adapters. I still need to confirm that the movie row layout declares those three ids. A test should inflate the row and check that poster, title and rating are non-null and of the expected view types.